The billing result type used by the consume, subscription-query and acknowledge paths has an unclear name, and its response code is read through a bare field. That makes this code hard to follow. It should use a clearly named result type with a readable response-code accessor, and behaviour should not change.

Today, when the wrapper is not ready, the consume handler takes the fixed result `b_2.j`. It logs that result with `BillingLogFactory.create(2, 4, …)` and passes it to `productSet.onConsumeResult`. If `executeAsync` returns null, the handler does the same with `getFailureResult()`, logged as `create(25, 4, …)`. Both locals are typed as `a_2`, a name that says nothing. I am renaming that type to `BillingResult` across the project, so these two locals have to follow or the file will not compile. Nothing else in this handler should move: the same results, log codes, callback and 30000 ms timeout stay.

The rename has to land everywhere at once. That includes `SubsQueryHandler`, the `onConsumeResult` and `onAcknowledgePurchaseResponse` signatures, and the callback bridges that implement `a(…, List)`. Readers of the code field need to switch from `.a` to `getResponseCode()`. `getFailureResult()` and the `b_2` constants probably need their declared types updated too, which still needs a look. Tests should pin down three things. The not-ready and scheduling-failure paths each deliver their result exactly once with the same log codes. A null result or a nonzero code is still treated as a consume failure.